When a customer pays for an order with PayPal, the order's note should travel to PayPal unchanged as the payment's description. Today a note containing spaces, such as "Pay by PayPal", does not arrive intact in the payment handed to PayPal. It should be passed exactly as written, spaces included, so the customer sees the same text they entered and the PayPal record matches the order.

The existing test, payPalAnswersUnpaidAndAPaidAnswerIsRecorded, places an order with the one-word note "PayPal". That value cannot reveal any mishandling of spaces, so the defect slips through. It clicks btnPaypal, catches the intent started for result, runs PaymentActivity, and checks only the result handling: the "Loading" message stays and no payment status appears. Nothing looks at the payment object inside that intent. The fix is probably in how the order screen builds the PayPalPayment from the order's note. It should pass the note as it is, not a version prepared as if for a URL or form field. I still need to check that builder code.

For the test, I switch the note to "Pay by PayPal" and look at the PayPalPayment extra under "com.paypal.android.sdk.payment". PayPalPayment has no plain getter here that I want to rely on, so I write it to a Parcel. I skip the two leading strings, which I take to be amount and currency, and compare the third to the note. That relies on the SDK's parcel field order. If that order is different, the assertion fails loudly rather than passing by mistake. The rest of the flow stays as it is, so the test still confirms a paid answer is recorded and the note survives with its spaces.